On the participant's bag screen of a group order, the meal row buttons are unreliable. Duplicate, edit, remove and rename should each do their job against the group order. Removing a meal in particular should actually delete it, forget it as the participant's meal and reload the order. Each action should show the progress spinner while it runs and always clear it afterwards. Any failure should produce an error message, unless the error is silent. Today this behaviour is spread across opaque numbered callbacks, which makes it hard to trust or change.

Right now the view model's `retryAction` is a generic `ItemEventListener` with kind 3. That branch casts its owner to `ParticipantOrderClosureViewModel` and dispatches each button to a different numbered helper: `DeferredAction2` for duplicate, `ViewModelSubmitLambda` kind 22 or `ItemCallback` kind 11 for edit, `ItemCallback` kind 12 for remove, and an `ErrorAction` built through `ErrorMessageFactory` for rename. None of these say what they do. The remove path also ends at `closeOrderUseCase`, a `CardRemoteSource` whose own documentation says no caller uses any member of it. So removal probably never reaches the server at all.

I want the four operations to be plain suspend functions on the view model. Each one follows the pattern `submitOrder` already uses: set progress on, call the use case, report a non-silent `Failure`, and set progress off. I don't want to add more numbered kinds, because that only deepens the indirection. `duplicateMeal` asks for a generated name and falls back to an empty string if that call does not succeed. `editMeal` resolves the meal's `TopLevelMenuItem` and clears progress before navigating to `ActionToMealBuilderEditBag` with `ToolbarType.DEFAULT`. `removeMeal` goes through `handleOrderError` rather than the generic error, so order-level failures are handled the usual way. `renameMeal` sends an `AddOrUpdateMealInput` carrying the new name.

`CardRemoteSource` needs a real invoke. It looks up the latest order entity and returns the order-not-found failure if there is none. It then calls `deleteGroupMeal` with the group order id. Only on success does it remove the participant meal and refresh order details. The row handling moves into a dedicated listener, and `ItemEventListener` case 3 just delegates to it so other construction sites keep working. For rename, the new name is whatever the editor's validation last saw. If validation never runs, it stays the current name.

Tests should pin down several things. A successful remove calls delete, then forgets the meal, then refreshes. A missing order entity fails without calling the API. Progress ends false on every path. Silent errors show nothing. A preset-based meal asks for confirmation before editing, and a custom meal opens the builder directly.